The grow procedure for the ABG1 crop stores its growth check in a local variable called HellBush, a name that says nothing about its purpose and looks copied from another plant. Rename it so readers can see it decides whether the crop can grow. Behaviour must not change.

In ABG1GrowProcedure, the local boolean HellBush holds the result of a ternary. It is false when the light value from func_201696_r at the block position is below 6 and func_72935_r on the underlying world returns false. Otherwise it is true. The result then gates the check for ABGrows1Block and the random growth roll. The logic is fine. Only the name misleads, because it suggests a specific bush rather than a "may this grow now" flag. I'm renaming it to canGrow and keeping the condition, the threshold of 6 and the comparison with == true exactly as they are. While I'm there I'm dropping the redundant (boolean) cast on a ternary that already yields a boolean.

I'm not rewriting the ternary as a negation or simplifying the condition. That would invite a subtle inversion mistake, and the aim is a pure rename. The variable is local and declared inside this method, so the method's own references are all that need updating. A test should confirm growth still happens only when that condition allows it, with the same outcomes as before.